Across the competition fragments, several methods have names that say nothing about what they do. `hasCompetitionParent` and `isParentHidden` are reused for unrelated jobs: finishing a refresh, stopping the countdown handler, binding views, and reading a view model or tab index. Each needs a name that matches its behaviour, so readers and callers aren't misled.

In MatchSchemeFragment, `hasCompetitionParent()` is called from listObserver before the items are set, and all it does is call `finishRefreshing()` when vRefreshLayout is still refreshing. `isParentHidden()` runs from onFragmentHide and calls `handler.removeCallbacksAndMessages(null)`. That clears every pending callback and message on the handler, including the self-reposting refreshRunnable. Neither name describes this, and the same two names also appear in FollowViewPagerFragment, CompetitionSubPagerFragment, CompetitionHeaderHostFragment and CompetitionTabFragment with completely different meanings. So I'm renaming them to `finishLoading` and `stopQuery`, and giving the methods in the other classes names that fit what they do there.

I'm keeping behaviour identical. The null token stays, and the comment on refreshRunnable gets updated to name `stopQuery`. A more targeted `removeCallbacks(refreshRunnable)` would change semantics, so it stays out of this. `finishLoading` remains public, since callers outside this class may use it; I still need to check for any. Every call site of the old names in each file has to be updated, and so do comments that mention them. A test should confirm that hiding the fragment still stops the countdown, and that delivering a list ends an in-progress refresh.